Following a profile from search runs its recent-search key delete through a project-specific database helper rather than Room's standard coroutine execution. Other DAO call sites are moving to Room's own API. This one should match them, and its ordering must stay as it is: the refresh event is emitted only after the delete has finished.

Right now `FollowProfileAction.run` takes `recentlySearchDao` from `model.videos.searchClient`. It hands `KeyDeleteTask(recentlySearchDao, uuid, 0)` to `DatabaseUtils.performSuspending` together with the DAO's `database`, then emits `profileItem` on `refreshEvents`. The tag action and the event sender are switching to `CoroutinesRoom.execute`, with the in-transaction flag set to true for writes. I want this file to match them.

The call will be `CoroutinesRoom.execute(database, true, KeyDeleteTask(...))`. The DAO comes from `searchClient.databaseDaos`, which the repository now exposes publicly. I'm assuming that object provides a `database` and is accepted by `KeyDeleteTask`; I still need to check that its type fits there. The key kind stays 0 for profiles, where tags use 1. A test should confirm that the row matching the uuid with kind 0 is gone before `refreshEvents` receives the item, and that rows with kind 1 are left alone.